The special-column view interface still demands non-null MutableList arguments for its all-special, special and recommend callbacks. That clashes with the model layer, which now delivers read-only lists that may be null. The callbacks should accept what the network layer actually returns, so presenters can pass responses through without copying or forcing non-null.

Today IRecommendColumnSpecialFView declares onSetAllSpecial, onSetSpecial and onSetSpecialRecommend with non-null MutableList parameters. The new RecommendColumnSpecialFModelImpl hands its callbacks IResponseCallback<List<...>, String>. So whatever the presenter receives is a read-only List, and with the nullable signatures other views are adopting, it probably may be null. It cannot be passed to a MutableList parameter without a cast, a copy or a `!!`. Changing the view to take List<...>? matches the model's contract, and it matches sibling views such as IRecommendColumnTalentFView and IConsultingNewsFView. I prefer this over converting in the presenter with toMutableList(), which would copy every page and would still need a null check.

Making the parameters nullable moves null handling into the implementing fragment. Its overrides must change signature, and they must treat null as an empty page, both when clearing on more=false and when deciding that nothing more can load. The presenter calls also need a look. A test should check that a null or empty response on load-more does not crash, and that more=false replaces the list.